The end-of-day attach-post detail import step has no check for what happens when an incoming detail file cannot be parsed. A malformed file must make the step fail with the batch error rather than pass quietly, and the suite should guard that.

This test class covers the detail import steps mostly through their success paths, for example the CDC post step posting VAT split entries. Nothing pins the behaviour of eodAttachPostDetailImportStep when a file it picks up is bad. I want a test that drops a one-line file under REMOTE + "CBS/attach/20261215/". The line, "CBS|A1|01|CNY|1301|D|X|20261215", is probably not a valid record for this import. I also insert a gl_file_define row for system CBS with busi_type EOD_POST_CHECK, file_type EOD, busi_file_type DETAIL, direction IN and an inside_path_format holding the *DATE* placeholder, so the step resolves the directory itself.

I still need to confirm that 20261215 matches the batch date the support class uses for the placeholder. If it does not, the step finds no file and the test proves nothing. I call the existing runStepError helper with systemId CBS. I assert only that the message starts with "批量执行错误", because the rest of the message probably carries file or parse detail that could change. No production code needs to change.